In the mobile list adapter, the search method's parameter is named `test` even though it holds the user's search text. The misleading name makes the filter harder to read. Rename it to say what it holds, with no change to how filtering behaves.

`MobileAdapter.filter` takes the search query as `test`, lowercases it, and clears `mobileModelArrayList`. With an empty query it refills the list from `forSearch`. Otherwise it keeps each item whose lowercased `getMobileNameEn()`, with spaces stripped, contains the query with its spaces stripped. So a query of only spaces matches every item, and a null query throws on `toLowerCase`. The name `test` reads like a typo or a debugging leftover for `text`. I am renaming only the parameter and its four uses. I'll leave alone the in-place clearing of the caller's list and the repeated `replaceAll` calls inside the loop; changing them would make this more than a rename. It matches the other cleanups elsewhere in this pass, such as renaming `tabBetter` and the `i`/`v` listener arguments.

Because nothing here should change behaviour, a test only needs to pin down the current contract. An empty query and a query of only spaces both return every item. A query with mixed case or spaces matches names without regard to case or spaces. A null query still throws.